In ServiceRequest, the constructor parameters and the locals in execute carry meaningless names like paramString, localJSONObject1 and localJSONObject2. That makes it easy to mix up which JSON object is the header and which is the params when they are handed to transmit. The names should say what each value is, and behaviour must stay exactly the same.

Right now the ServiceRequest constructor takes paramTsmServiceManager, paramString, paramParamsProvider and paramResponseHandler. It stores them in manager, version, paramsProvider and responseHandler, with interfaceId fixed at 4001 and callback null. In execute, localJSONObject1 holds getParams() and localJSONObject2 holds getHeader(). The interfaceId is put into localJSONObject2, and then transmit is called with localJSONObject2 first and localJSONObject1 second. That order is correct, because transmit takes the header first, but nothing in the names shows it. The existing comments have to do that job. I'll rename the arguments after the fields they fill. The JSON locals become params and header, and the caught exception becomes e. That way the transmit call reads as header, params in the same order as its signature. Other classes such as TsmServiceManager, ReportClient and LogReporter are getting the same naming cleanup.

This is a pure rename, so the early -3 returns, the catch that prints the stack trace and returns -3, and the argument order to transmit all stay as they are. Because the constructor arguments now share names with the fields, every assignment has to keep the this. prefix, or a final field such as manager would be left unassigned and the class would not compile. A test should pin down that the header passed to transmit carries interfaceId 4001 and that params arrive second. It should also check that a throwing ParamsProvider still yields -3.